In the search-result handling of InventoryInputFragment, the local variables for the product keyword and customer code have misleading names (productCode holds the keyword, ordKeyword holds the customer code). Rename them to match the extras and bodySearch fields they carry, with no change in behaviour, so the code is easier to read and maintain.

When the SEARCH result comes back, the handler reads the "productKeyword" extra into a local called productCode and the "customerCode" extra into one called ordKeyword. It then assigns them to bodySearch.productKeyword and bodySearch.customerCode. The wiring is correct, but the names describe different concepts. ordKeyword in particular suggests an order keyword, so anyone reading or extending this block could easily cross the two values. Renaming the locals to productKeyword and customerCode makes each one match its extra key and its bodySearch field.

This is a pure rename. Each value still defaults to an empty string when the extra is missing, invInNo and status stay as they are, and loadInventory(false) is still called afterwards. Nothing outside this block refers to these locals, so no other code changes. A test only needs to confirm that a search result with both extras fills bodySearch.productKeyword and bodySearch.customerCode with the matching values.